The IC site screen still wires its web view to the old JavaScript bridge from the versioned webbridge5 package. Other screens are moving to the shared, unversioned bridge. This one should do the same so that web content here talks to native code through one common bridge and the old versioned one can eventually be retired.

ICSiteFragment keeps a linkBridge field of type JsBridge, imported from app.webbridge5. It builds it in the setup code by passing itself to the constructor, right after creating the loader dialog and grabbing citiWebView from the binding. The need is not a bug in this fragment. It depends on a versioned bridge package that the rest of the app is probably leaving behind. The simplest fix is to point the import, field type and construction at WebAppBridge from app.webbridge. No adapter or wrapper is needed, provided its constructor takes the fragment the same way.

I still need to check that WebAppBridge accepts this fragment's type. It may expect a different callback interface than JsBridge did. I also need to check whether the fragment implements JsBridge-specific callbacks that must now match the new bridge. Anywhere linkBridge is registered on the web view also needs a look, since the JavaScript interface name the page expects must stay the same. A test should confirm the web view exposes the bridge under the expected name, and that page calls still reach the fragment.